SendSmsResponse, and related model classes, depend on the opaque helpers `pn.c_2` for JSON field naming and `iq.n.b` for null-safe equality. Readers cannot tell what these do. They should use the well-known Gson and Kotlin standard equivalents so the code is readable and maintainable, with no change in behaviour.

Today SendSmsResponse marks its `uid` field with `@c_2(value = "uid")`, and its equals compares `uid` through `n.b(this.uid, that.uid)`. The names don't say what they do. From how they are used, c_2 is probably a serialized-name annotation and n.b a null-safe equality check. I'll switch to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, which are what these helpers most likely stand for. That keeps the JSON key "uid" and leaves equality depending on uid alone, with nulls handled as before. I'm not rewriting equals around `Objects.equals`, because the other model classes move to `Intrinsics.areEqual` too, and I want one consistent idiom everywhere.

The same swap applies across the sibling classes, such as OtpVerifyResponse, SmsSnapshotResponse, Reaction, MeetingList and the event classes. Any other users of `pn.c_2` or `iq.n` still need a look. A test should confirm that a JSON payload with "uid" still deserializes into the field. It should also check that two responses with equal or both-null uids are equal.